When a reader orders a paid issue, the order page shows only the issue. It never offers the service's bundles or subscription plans or their prices. The reader cannot buy a plan or bundle from this page. The page should list those products with prices so the reader can pick one, confirm, and be charged.

Today OemOrderFragment inflates fragment_oem_order and fills in the issue title from the catalog entry for the order's issueKey. Nothing else goes on the page. The purchase logic I'm adding, ProductOptions in app.purchase2, needs a fragment, a container and a service. It loads the products off the main thread and adds one row for each product. So in onViewCreated I build it against the order_products container. I pass order?.service, and ProductOptions falls back to the current session's service when that is null. Then I call load().

ProductOptions holds a CompositeDisposable, and its rows point at views that die with the view. So I keep it in a field and clear it and set it to null in onDestroyView before super. That way a late result never touches a detached container. The layout still needs the order_products group. A Robolectric test should cover two paths. A confirmed plan is charged and shows the receipt. A declined charge grants no subscription and no order.